Several screens, notably the live transcription flow and the detail screens, call LoginNavigator under names it doesn't provide, such as goLogin, startLogin, goBuyVip, toVip, navigateToVip, navigateToLogin, goHome and finishPage. So the project doesn't compile. These calls should work and go to the existing login, VIP purchase and main-screen destinations.

LoginNavigator already has the real destinations: goToLogin, goToBuyVip, and a navigate(context) that returns to the main screen. It also has toLogin, which just forwards to goToLogin. The callers use a different vocabulary, including a finishPage after a live transcription is saved. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin static forwarders that reuse those three destinations and add no new behaviour. Both goHome and finishPage return to the main screen.

While I'm in here, navigate(context, Bundle) already ignores its extras and just goes back to the main screen, since there is no video maker. Its body stays that way. The detail activity's call switches from open to navigate, so that overload needs to keep working. A test should check that each alias lands on the same screen as its target.